Callers treat this activity accessor provider, and several similar no-argument function classes, as `y9.a_2` and call its method. Our classes only implement `Function0`, so that cast fails at runtime. They should also work wherever a `y9.a_2` is expected, with unchanged results.

`ActivityDependencyProvider` extends `Lambda` and implements only `Function0`. Its `invoke` returns `activity.e()` or `activity.d()` depending on `methodId`, and the default case goes to `d()`. Callers that cast it to `y9.a_2` will throw `ClassCastException`, which is why that cast fails. The name `y9.a_2` is unclear, but that is the type the call sites use. I could change each call site to wrap the function, but those sites are spread out and the same gap exists in `NoOpAction`, `StateAction`, `TradeActionAdapter` and the other `Function0` classes. I'd rather make every one of them implement `y9.a_2` as well.

The override of `a()` just calls `invoke()`. That keeps one code path and leaves the `methodId` table alone, including the pairs the comment warns about, where 12 and 13 both use `e()`. I still need to check that `y9.a_2` declares `a()` returning `Object`, and whether any `Function0` classes not yet covered are also passed to it. A test should cast instances to `y9.a_2` and check that `a()` matches `invoke()` for a few ids. `NoOpAction` is a useful case because its result should stay null.